Looking up a map base style by its stored setting key (for example "dark" or "satellite") has to work with the style enum, which exposes its entries as plain `EnumEntries`. Each known key should give its style, and an unknown key should fall back to AUTO, so saved map preferences restore correctly.

Right now `AircraftKind$Companion.fromKey` types the style entries as `EnumEntriesList`. It walks them with a `UIntArray$Iterator` built from an unclear constant 4 and the entries list. That iterator is meant for unsigned int arrays, not a list of enum constants. The style enum declares `$ENTRIES` as `EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`, so the assignment does not type-check. Even if it did, the iteration would be wrong. The enum's own `fromKey` delegates here, so every style lookup depends on this method.

The fix is to hold the field as `EnumEntries` and take the list's own `iterator()`. The `entries.getClass()` null check and the do/while that stops when `hasNext()` is false stay as they are, so the search and the AUTO fallback keep their current shape. Tests should check that each style's `key` maps back to that style, including the first (AUTO) and last (SPACE). They should also check that an unknown key gives AUTO. How a null key behaves still needs a look, and it is worth a test too.